When face-detection restarts in the liveness activity, the face-alignment countdown carries on from wherever it stopped last time instead of starting over. Also, setting up orientation handling again leaves an earlier listener still running. Restarts should start clean with a full countdown and only one active orientation listener.

Right now `setUpOrientationListener` builds a new `OrientationEventListener` and assigns it to `mOrientationListener`. Nothing disables the old one first. If this runs more than once, the earlier listener probably stays enabled and keeps sending orientation callbacks. I'll disable any existing `mOrientationListener` before replacing it. Setting up only once would need reworking the call sites, so this guard is the cheaper fix and works regardless of who calls it.

In the restart path, just before `startDetectThread()` and `cwStartCamera()`, `isStartDetectFace` is cleared, but `mAlignCountDuration` keeps whatever the last countdown left in it. The runnable holds the starting value in `oriCount`. When `mAlignCountRunnable` is non-null I'll restore `mAlignCountDuration` from `oriCount`. The null check covers a restart that happens before any countdown has been created. A test should check that after a restart the countdown begins at `oriCount`, and that only one orientation listener is delivering events.